Report generation through RelatorioFacade.getDados should be tracked by a process, like the other long-running facade operations. Today the caller passes a report data type where a process id is needed. Without that id the caller cannot follow the report's progress.

Right now getDados on RelatorioFacade takes a token, the report name, an int tipoDado and the filter parameters. The name plus the filters probably already decide what data comes back. I want each call tied to the process that tracks it, so the caller can follow the generation. Other facades are moving the same way. The inventory, SNGPC, prescriber, cash flow, import and DFe distribution methods each replace one int or Integer argument with an idProcesso of the same type. I'm doing the same here and keeping the Java type int. The position stays the same too, so existing call sites still compile even though they pass the wrong meaning.

That is the risk. A caller still passing a tipoDado value would fail silently, because the compiler won't catch it. So I need to check every caller and the implementation of getDados. Anything that used tipoDado to pick the data shape has to get that some other way, or drop it, and that needs checking. The Javadoc must describe the new parameter. A test should confirm that the given idProcesso reaches the process tracking, and that the returned Object[][] is unchanged for the same name and filters.